List requests made through the ViewModel.call helpers can hand the api lambda a page stamp that may be absent. Callers then have to deal with a null paging cursor themselves. The lambda should always get a usable non-null stamp, with an empty string meaning first page or no stamp yet, so API implementations stay simple.

Both ViewModel.call overloads pass uiModel.getPageStamp() straight into the api lambda inside withContext(Dispatchers.IO). The plain overload does this, and so does the one that also builds binders. Because getPageStamp() can evidently return null, the lambda's page parameter is nullable in practice. Every caller has to null-check or forward a nullable cursor to the service layer. Other parts of the codebase are moving the same way, for example error callbacks that now take it.orEmpty() and expose non-null String. I want the paging cursor to follow that pattern.

The smallest fix is to apply orEmpty() at the point where the stamp is handed to api in both overloads. That way getPageStamp() and the UI model's paging logic stay as they are, and nothing changes in how the next stamp is worked out after the result. Empty string as "no stamp" should match what the backend expects for a first page, but I should check that no caller treats null and "" differently. The api parameter type can probably then become non-null String, which would need a sweep of call sites. A test should check that with no stamp set, api receives "", and that a set stamp is passed through unchanged in both overloads.